Our fragments publish and listen for app events through an in-house dispatcher that appears under more than one package name: some screens import it from avg.eventbus and at least one from avg.event. That split makes it hard to be sure a post from one screen reaches the listeners in another, such as the refresh, login-change and tab-jump events shared by the game decorate, game pay, box and play-history screens. We want every screen on one standard, widely used event bus, greenrobot EventBus, with the same events, threads and register/unregister lifecycle as today.

This fragment registers itself with EventDispatcher.getDefault() in onViewCreated and unregisters in onDestroyView, as the existing comment says. It posts MyFragmentV2RefreshEvent from onRefresh, and it listens with @EventSubscriber(threadMode = ThreadMode.MAIN) for LoginChangeEvent, ChangeBoxAvatarHeadEvent and JumpGameDecorateEvent2. The LoginChangeEvent handler ignores anything within 5000 ms of mStartTime. None of that logic needs to change. What is wrong is the transport: the dispatcher is imported from avg.eventbus here but from avg.event in GamePayFragmentV2, so it is probably worth confirming that these screens really share one bus today.

I could merge the two in-house packages or put a thin wrapper over them. But the in-house API already maps one to one onto greenrobot: getDefault, register, unregister, post, and a subscriber annotation with a threadMode. So the least risky move is to swap the imports and call sites for org.greenrobot.eventbus.EventBus and Subscribe, and do it in every fragment together, so no screen posts on a bus that nobody listens to. The build also needs the greenrobot dependency, which I still need to check. I also need to check where ThreadMode is imported from, because MAIN has to resolve to greenrobot's ThreadMode or the annotation will not compile.

Greenrobot is stricter in some ways. register throws if the class has no public @Subscribe method. This fragment has three, so that is fine, but every other migrated class must have at least one. Registering the same object twice also throws. That makes the strict pairing of onViewCreated and onDestroyView matter: if the view is recreated after onDestroyView, the next register comes after an unregister, which is fine. A missing unregister would now fail loudly instead of silently. The subscriber methods are already public.

A test should cover three things. It should destroy and recreate the fragment's view without an exception. It should post LoginChangeEvent within and after the 5000 ms window and check that the handler reacts only after it. It should check that onRefresh's MyFragmentV2RefreshEvent reaches a subscriber in another fragment, which proves they now share one bus. Main-thread delivery of ChangeBoxAvatarHeadEvent, which toggles bannerView, is worth a check as well.